When the goods detail screen is closed, its banner's auto-scroll timer keeps ticking for the dead screen and keeps paging a view nobody sees. Closing the screen should stop that timer. A test in GoodsCartTest should hold this in place so it does not come back.

Today GoodsInfoActivity creates a scheduledExecutorService to drive the banner ViewPager's ScrollTask, and nothing shuts it down when the activity goes away. So the executor thread outlives the screen and keeps writing currentItem. The fix for that belongs in the activity's onDestroy, which calls shutdown when the executor exists. The null check matters because the executor is probably only created once the banner starts, and a screen can be destroyed before that. I don't need a screen-level flag here, because shutdown is what actually stops the timer.

In GoodsCartTest, the existing favourite test already has a live intent (again.getIntent()). I'll build a fresh GoodsInfoActivity from it through a Robolectric ActivityController and set it up. Then I wait until the private scheduledExecutorService field is non-null, read through ReflectionHelpers. After destroy, I assert that the executor reports isShutdown. That pins down the lifecycle guarantee without depending on scroll timing.